The test method testJobs in MainTest spells out full types on its local variables, such as File and ByteArrayOutputStream, even where the constructor call already names the type. This adds noise. The test locals should use local type inference so the test reads more cleanly, with no change in behavior.

Right now testJobs declares saved as a File and printed as a ByteArrayOutputStream, and each is assigned straight from a constructor of that same type. Restating the type adds nothing, so I'll switch both to var. The inferred types are identical, so delete, the PrintStream wrapping and any later reads of printed behave exactly as before. Only locals whose initializer makes the type obvious get converted. I'm not touching fields, parameters or anything where var would hide the type.

var needs Java 10 or later, so the build's source and target levels need checking. That is probably where the other changed files come in, such as the build configuration. The File and ByteArrayOutputStream imports are probably still required because the constructors use them. No new test is needed: testJobs passing unchanged is the check that inference kept its meaning.